When LandingView is detached within a second of being attached, its intro animation still fires later on a view that is no longer on screen. Re-attaching then queues a second one. Only an attached view should run the intro, once per attach.

Right now onAttachedToWindow posts an anonymous Runnable with a 1000 ms delay that calls animateItems. The delay is there so layout finishes and the heights and widths are not zero. Nothing cancels that post. A detach inside that second leaves the callback queued, so animateItems runs on a detached view. Each new attach adds another anonymous runnable, and I have no handle with which to remove the old ones.

I'll keep the runnable in a final field, intro, and post that same instance. Then onDetachedFromWindow can call removeCallbacks(intro) before super.onDetachedFromWindow. Tracking a flag inside the runnable would also work, but removing the callback is simpler and leaves nothing pending. The isInEditMode guard stays as it is. A test should attach and then detach before the delay passes, and check that the intro never runs and no task is left on the looper. It should also check that a re-attach schedules the intro only once.